The export code no longer builds against the project storage helpers. The export lambda reaches for them through a companion object. Other callers use an `INSTANCE` field or older method names such as `fitScale` and `encodePng`. The storage class now offers one set of helpers: `clampScale`, `pngBytes`, `encodeProject` and `csvField`. Every export path should call that one set: strip PNG, project JSON, the CSV station table and the others. This should compile cleanly, and nothing users get from an export should change: bitmap sizes, JSON content and CSV formatting all stay the same.

Each branch of `ExportContentLambda.invokeSuspend` starts the same way. It rethrows a failed result, stores `ProjectStorage.Companion` in a local called `companion`, and then calls helpers on `ProjectStorage.Companion`. These are `clampScale` for the strip bitmap factor, `pngBytes` to encode the bitmap, `encodeProject` for the JSON export, and `csvField` for the three quoted columns of the station CSV. The local is never read. Its only job seems to be touching the storage object before the work begins.

The problem is that `ProjectStorage` is now probably a plain class with static helpers and a single shared instance field, not a Kotlin companion. The sibling classes show the same drift. `RenderProjectBitmap` uses `ProjectStorage.INSTANCE`, `fitScale` and `encodePng`, and `SignRenderer` also uses `INSTANCE`. Those are being moved to `instance`, `clampScale` and `pngBytes` at the same time, so all callers agree on one surface. This file has to follow, or the build breaks here.

I could add a small `Companion` nested class that forwards to the statics. That would leave this file untouched, but it would keep a third way of spelling the same calls, and that drift is exactly what the other edits remove. So I'll call the static methods directly: `ProjectStorage.clampScale`, `ProjectStorage.pngBytes`, `ProjectStorage.encodeProject` and `ProjectStorage.csvField`. I'll keep the `companion` local, now typed as `ProjectStorage` and set from the shared instance. It stays unused, but this keeps the edit narrow and keeps the shape of every branch as it is. I'm also changing the raw `Function1` to `Function1<Object, Object>`, as the other suspend lambdas do, so the class stops producing raw-type warnings.

Behaviour must not move. The strip export still asks `clampScale` for a 2.0 factor and sizes the bitmap as strip size times that factor. As the existing comment says, an 800×200 strip becomes 1600×400 when the factor is 2, and the canvas is then scaled so `drawStrip` keeps working in strip units. The CSV path still begins with the byte order mark and its header. It joins line names with "|" through `JoinLambda(24)`, drops null station labels before joining numbers, and passes each joined value and `name.tw` through `csvField`. Branches 1, 3 and 4 also read `ProjectStorage`. I need to check whether their bodies call any other `Companion` method further down, since only their opening lines obviously reference it. I also need to check that `MapRenderer.computeBounds`, which branches 3 and 4 already use, keeps the signature the bitmap renderer now relies on.

Beyond this file, I should search the project for any remaining uses of `ProjectStorage.Companion` or `ProjectStorage.INSTANCE`, and for `fitScale`, `encodePng` and `MapRenderer.bounds`. The same goes for callers reading `project.background.color`, since the bitmap renderer now reads `project.style.background`. Anything left over will fail to compile in the same way.

Tests should pin the observable output rather than the call sites. The strip PNG should decode to exactly `(int)(width * scale)` by `(int)(height * scale)` pixels, with `scale` taken from `clampScale(width, height, 2.0f)`. Exported JSON should round-trip through the project decoder to an equal project. The CSV should start with the byte order mark and the header row. A station served by several lines should show them joined with "|" in a single quoted field, and a line with no label should be left out of the numbers column without leaving an empty slot.